In the splash screen, the ad request is built into a throwaway local and then copied into a field named `adView`. That name suggests a view, not a request, which misleads readers of the ad and consent code. The field's name should state what it holds, with behaviour unchanged.

Right now Splash declares an `AdRequest` field called `adView`. During setup it builds the request into a local `adRequest1`, with the "max_ad_content_rating" extra set to "G". It then assigns that local to the field just before looking up `splashAdContainer`. The name `adView` reads like an ad view widget, and the numbered local adds a needless step. The same kind of cleanup is going on across the app in other classes: numbered editors, numbered effect views, and a WebView named `language`.

I'll rename the field to `adRequest` and build straight into it, which drops the local. The builder chain and its extras stay exactly as they are, so the request is the same. I still need to find and update every later use of `adView` in this class, most likely where the request is loaded once consent finishes. Nothing changes at runtime, so there's nothing new to test beyond a clean compile and the splash ad still loading.